Scroll diagnostics in the pay channel adapter, and trace logging across the payment module, all go through a single undifferentiated log call. These should be marked as debug-level output, so that verbose traces can be filtered or suppressed apart from more important messages.

In PayChannelAdapter, the RecyclerView scroll listener logs every scroll state change. It also logs every scroll delta and a multi-line dump of the visible and completely-visible item positions from the GridLayoutManager. All of this goes through Logger.log. onScrolled fires constantly while the list moves, so this is noisy trace output with no level. It cannot be told apart from messages that matter. The same plain Logger.log pattern shows up in PayContext, PayEngine's polling code and the fragment newInstance methods, and those are being moved to Logger.d as well. Keeping the adapter consistent with them makes sense.

I keep the message text and the values computed exactly as they are and only switch the call to Logger.d. Logger.d takes a single String, the same way the existing calls use log, as the other call sites in PayContext, PayEngine and the fragments already show. The string concatenation still runs before the call, so any cost from building the strings probably stays. A test could at most confirm that the scroll callbacks still work and emit output at debug level.